The desk tests each need a registered child whose physical parameters are already saved. That fixture and a small click helper currently live inside the Ophthalmologist test, and other desk tests borrow them from there. More desks (Dermatologist, Physiotherapist) now need the same setup. All desk tests, the ENT one included, should use one shared way to get such a child, so the fixture is not copied or tied to one desk.

Right now the ENT test statically imports examinedChild and click from OphthalmologistFragmentTest. examinedChild registers a child through SearchFragmentTest.registeredChild, then adds a PhysicalParameter record for it with an empty Record and returns the token. The new Dermatologist and Physiotherapist tests call PsychologistFragmentTest.measuredChild, which is probably the equivalent helper. Keeping both would leave two fixtures that can drift apart, so I'm dropping examinedChild. The Ophthalmologist and ENT tests will use measuredChild as well.

The new tests call click unqualified, and they extend StandInTest, so click probably lives on that base class now. I'll remove the Ophthalmologist copy and the ENT import. The ENT calls then resolve through the superclass, since EntFragmentTest also extends StandInTest. I'll still check that the base class's click does the same performClick on the view.

The ENT edit test runs Integer.parseInt on the token, so measuredChild has to return a numeric token string, as examinedChild did. It also has to save whatever physical-parameter record the desks check before they open the form. If it doesn't, openForm will stall. The ENT tests themselves stay as they are. I'll check that all three still open the form, that the missing choices are still refused, and that an existing record still saves as an edit, now using the shared fixture.